The Robolectric job tests all lean on a shared helper class called AreaA. It provides the common steps: logging in, opening the main screen and its tabs, tapping list rows, confirming dialogs, setting up a hub or a member, looking up homes, and cleaning up after a test. The name says nothing about what the class does, so anyone reading RoomJobsTest, MemberJobsTest, MultiControlJobsTest or LocationJobsTest has to open it to work out what these calls mean. The helper should carry a name that says it is the library of reusable test steps. Behaviour should not change.

In this file the room and door-lock tests reach the helper in two ways. They static-import confirm, right and tap from AreaA, and they call AreaA.cleanup() in the @After method, AreaA.home(id) and AreaA.centre(id). The sibling tests use more of the helper: pick, login, main, tab, member, homeInviting and answer. Taken together this is clearly a collection of user-level test steps, and the name AreaA does not say so.

I want to rename the class to Steps. It stays in the same com.sylarex.newthinker package, so each test only needs its import lines and qualified call sites retargeted. I could keep AreaA as a thin alias that delegates to the new class, but that would leave two names for one thing. The tests are the only callers I know of, and a full rename is cleaner. Wrapping these calls in a helper under yet another name would just hide them again.

The rename has to reach every test file that uses the helper, including ones beyond the four I have in mind. After that I still need to search the project for any leftover AreaA reference, whether a stray import or a fully qualified name. The class file itself also has to be renamed. Inside this file the static imports and the explicit Steps.home, Steps.centre and Steps.cleanup calls have to agree. The unqualified static calls confirm, right and tap then resolve through the new imports unchanged.

No new assertion is needed. The existing tests, addRenameDeleteRoom and doorLockOpeningShowsInHistory here, should compile and pass exactly as before, because only a name changes and the logic does not. The cleanup in the @After method matters most. It still has to run after every test to free the hubs, or state will leak from one test into the next.